The diameter tool view no longer builds against the reworked guide shapes. The boundary rectangle is now described by its four corner points rather than an origin plus width and height, and the circle guide exposes a center point and a nullable diameter instead of separate x, y and radius values. The view still uses the old shapes, so the boundary, the outer and inner circle checks and the sync back into the model all break. These need to work again unchanged in behaviour. Its guide show/hide override should also be public, as in the other tool views.

Right now diameterBuild builds its boundary as Rechteck(margin, margin, width - margin * 2, height - margin * 2), an origin plus a size. The outer-circle check compares circle.x ± circle.radius against rect.x and rect.x + rect.width, and the same for y. The inner check compares radii. The outer circle's listener copies it.x, it.y and it.radius into model.aCenter and model.aRad. None of those members exist on the reworked types. The presence and angle views are moving to corner fields a, b, c and d in the same way, so I'll follow their pattern.

For the boundary I'll pass all four corners, clockwise from (margin, margin). With a 2 margin on 640 x 480 that runs from (2, 2) to (638, 478), the same area the old width and height gave, so I'll rewrite the comment to say so. For containment I'll treat corner a as top-left and c as bottom-right, as the presence view does, and compare against rect.a and rect.c directly. That avoids rebuilding width and height from corner distances the way the angle view has to. On the circle side I'll read center.x and center.y and use diameter wherever radius used to be, both in the bounds test and in the inner-smaller-than-outer rules. In the listener, model.aCenter can take it.center directly.

Some of this still needs checking. diameter is nullable, and I'm forcing it with !! in the check functions, so a circle without a diameter will throw there, while the listener would pass the null into model.aRad. I also need to confirm whether that property holds the radius or the full diameter. The bounds test and model.aRad both treat it as the old radius, and the "radius 100" comment depends on that. I'll make showHideGuideTools a public override to match the presence and angle views. A test should pin down the corner values for a 2 margin, accept a centred 100-radius circle, reject one crossing an edge, and check that aCenter and aRad follow the outer circle.